When several notifications are handled in a row on the notifications tab, a button on a row that has shifted since it was drawn should still act on that row's own notification. Accepting or declining a friend request, or joining a chat, after an earlier row is gone must affect the right person or chat. The tab should then show its empty state.

The notifications test currently handles Carla's request first (accept), then Bea's (decline), then Dani's chat invite (join). It checks that the tab empties, the empty-state view shows, the server has no notifications left, Carla is Ana's only friend, and the chat is active. That order probably never makes a row act after the rows ahead of it have moved, so a handler that relies on the position captured at bind time would still pass. I suspect that is how the adapter's click handling works, and that should be confirmed in the adapter code. I want the test to go top-down instead: join Dani's chat first, then decline Carla, then accept Bea. Each later click then lands on a row whose place changed after it was bound, and the last click clears the list.

Swapping accept and decline between Carla and Bea makes a mix-up show. The friend check becomes Bea, so a stale handler that accepts the wrong request fails on the name, not just on a count. The other checks stay as they are: the active-chat wait, an adapter count of zero, the visible empty-state view, zero server notifications, one friend, and the joined chat's id. I will add a short comment on the ordering so nobody later reorders the clicks into a sequence that hides the problem.